NewMakeGameFragment, the "which games or interests do you like" onboarding screen, has fallen out of step with the fragments around it. The shared fragment base class, the preferences helper and the host-activity lookup used elsewhere in the app have moved on, but this screen still relies on the older names. It no longer fits the current base class and may stop building or quietly skip its setup. I want it brought in line with its siblings while keeping its behaviour exactly as it is today: the same labels, the same three-pick rule, the same toasts, and the same hand-off to the main screen.

Today the fragment reads the login token through `UserPrefs.getInstance(getHostActivity())` using `tokenKey`, then loads the game labels. It lays out a two-column grid in `initView` and caps selection at three. A fourth pick gets the "最多选取三个游戏或兴趣" toast. Pressing `newNextBtn` with fewer than three picks, or a null list, shows "请先选择游戏或兴趣". Otherwise it casts the host to `NewElectricTargetActivity` for the uid and joins the pids with commas, with no trailing comma. When the result code is 0, it opens `MainActivity` with `f_key_indexs` set to 1 and finishes the host. A transport failure shows "服务器开小差".

None of that logic is wrong. The problem is the plumbing. Sibling fragments such as `IndexMatchClubTeamFragment` and `NewCreateTeamFragment` now override `initViews` instead of `initView`, use `PrefsHelper` from `com.game.wanq.player.utils` in place of `UserPrefs`, and call plain `getActivity()` rather than `getHostActivity()`. That probably means the base class now declares `initViews`. If so, this fragment's `@Override` on `initView` no longer matches anything and the build fails. Had the annotation been missing, the method would simply never run, leaving an empty screen with no adapter. Either way the view setup has to move to the new hook name.

I could leave a bridging `getHostActivity()` or an old-name shim in the base class. That would keep two ways of doing the same thing alive, though, and the neighbouring fragments have already dropped them. So I'm switching every call site here to `getActivity()`: the toasts, the cast, the layout manager and adapter construction, the `Intent`, and the `finish()`. The prefs lookup goes through `PrefsHelper.getInstance(getActivity())`.

One thing still needs checking. In the club-team fragment, the key name changed along with the helper, from `keyUserPid` to `userIdKey`. I have to confirm that `PrefsHelper` exposes `tokenKey`, and that it points at the same stored value the login flow writes. If it doesn't, the token here comes back as the `""` default and the label request goes out unauthenticated. The cast to `NewElectricTargetActivity` keeps its existing assumption about the host.

`getActivity()` can return null once the fragment is detached. The network callbacks use it for the toast, the `Intent` and `finish()` without any guard. I'm not changing that here, but it deserves a separate look, because a late `onFail` or success callback after the user leaves the screen could crash.

A test should pin down the following. The token passed to the label request equals what login stored. The top text reads "你喜欢那种游戏或兴趣呢？" and the grid has two columns, which proves `initViews` actually runs. Fewer than three picks triggers the "choose first" toast, and a fourth pick is refused with the selection unchanged. Three picks produce the joined string, for example "4,9,12". A code-0 response launches `MainActivity` with index 1 and closes the host, while any other code leaves the screen alone.